The popup setup code in SeverFragment still wraps every `findViewById` lookup in an explicit cast to `ListView` or `LinearLayout`. The IDE flags these casts as redundant, and they add noise to two methods that are already long. I want them cleaned up so the view lookups read plainly, with no change in how the popups behave.

In `setInitPop` and `setInitServiceTypePop`, each view from the popup's `contentView` is fetched with `findViewById` and then cast by hand to `ListView` or `LinearLayout`. Examples are `listView`, `llBg`, `liftListView` and `rightListView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep the typed local declarations. The variable names, the IDs they look up and everything after the lookups stay the same.

I am not switching these popups to view binding, even though the fragment already uses a binding type. The popup layouts are inflated separately, and moving them over would be a much larger change than this cleanup calls for. Removing the casts does not change behaviour even in the one edge case: if an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, the same as today.

I should probably check whether other `findViewById` calls in this file still carry casts, so the style ends up consistent. No test change is needed beyond confirming that the project compiles and that both popups still open and fill their lists.